Videos always start from the beginning when reopened. The app already records where a video stopped, but nothing reads that position back: if I close a video halfway through and open it again later, it plays from 0 and I have to find my place by hand. Reopening a video should resume where I left it. A video I watched to the end should start over from the beginning on its next open, not park at its last frame. Callers that need a fresh start, such as a "play from beginning" action, should still be able to open a video at 0.

Right now saveWatchPosition writes a WatchPosition built from exoPlayer.currentPosition and the video id on Dispatchers.IO, but the playback path never consults it. After the HLS URI is parsed, a MediaItem is built and passed to startMedia, which sets startPosition to 0f, calls setMediaItem with no start offset, and prepares. So the saved row is written and never read. That is why every open starts at 0, even though the doc comment on saveWatchPosition says the position is kept so playback can resume.

The fix belongs where the stream is loaded. That code is already inside a lifecycleScope coroutine, so I can look up the saved position with withContext(Dispatchers.IO) through DatabaseHolder.getDatabase().watchPositionDao().findById(id). That keeps the database work off the main thread without a separate callback. I'll pass the result into startMedia as a position in milliseconds, defaulting to 0, so other callers of startMedia keep their behaviour unchanged. Inside startMedia I'll use the two-argument setMediaItem(mediaItem, position), so ExoPlayer starts at that offset. I prefer that to calling seekTo after prepare, which could briefly play or fetch from 0 first. startPosition appears to be kept in seconds, since it was 0f and is a float, so it becomes position / 1000f. That way whatever later reads startPosition measures from the real resume point, not from 0. I should check how the watched-segment reporting uses startPosition to confirm the unit.

The main edge case is a video that played to the end. If I store currentPosition then, reopening seeks to the duration and the video immediately ends. So saveWatchPosition should write 0 when exoPlayer.playbackState is Player.STATE_ENDED, and the real position otherwise. I'll update its doc comment to say this. I'm keeping that decision at save time rather than load time, because the player knows its own state when saving. At load time I'd have to compare the saved position against a duration that isn't known yet.

Some entry points will want to ignore the saved position. I'll read a forceStart boolean from the fragment arguments next to clearPlayer and shuffle. When it is set, the lookup is skipped and playback starts at 0. getBoolean defaults to false, so existing callers get resume behaviour without changes. Which navigation paths should actually pass forceStart still needs a look. When findById finds no row, the elvis fallback gives 0. The offline player path and any other startMedia callers still pass no position, so they start at 0 as before. Whether offline playback should also resume is a separate question.

One thing to confirm is that the save really runs when the player is closed from the mini player, before the fragment goes away. The resume only works if the row exists by the time the next open reads it. Since both the write and the read run on Dispatchers.IO from separate coroutines, a very fast reopen could probably race the write. That is worth keeping in mind, but it is unlikely in normal use.

The test should open the first home video, seek to 30 seconds, collapse to the mini player, close it, wait until no PlayerFragment remains, and reopen the same video. It then asserts the same videoId and a currentPosition within a small window above 30 seconds to allow for playback since the reopen. It should then seek to just before the duration, wait for STATE_ENDED, close and reopen again, and assert the position is near 0. That pins down both the resume and the reset-after-end behaviour.